On the withdraw-deposit screen, the verification-code dialog should stay open after a refused code so the user can type it again. It should close only through its cancel button or when the withdrawal succeeds. Today, on success the screen finishes while the dialog it shows is left behind rather than dismissed first.

Right now showCheckCodeInputDialog creates the BaseDialog as a final local variable, so only code inside that method can reach it. Once the presenter reports success through onSubmitWithdrawDepositeSucceeded, the activity just calls finish(), and nothing dismisses the dialog. For a refused code, the cancel-only behaviour described in the method's comment already lets the user retry. But success should close the dialog cleanly before the activity goes away, and finishing with a dialog still showing is likely to leak its window.

I'll move the dialog into an activity field, checkCodeInputDialog. The success callback can then dismiss it when it is non-null and isShowing() before finishing. That null-and-showing check covers success paths where the dialog was never shown or was already cancelled. Each call to showCheckCodeInputDialog replaces the field, which is fine because only one dialog is meant to be open. I'll also widen the method comment to name a successful withdrawal as a second way to close it. A test should check that success dismisses an open dialog and finishes, and that a refused code leaves the dialog showing.